The onboarding guide shows its "enter" prompt, the view with id guide_tv_enter in each guide page, on every page, though only the last page lets a tap open the main screen. It should appear on the final page only, so users aren't led to tap earlier pages that do nothing.

Right now the adapter in GuideActivity registers a single type, Int with item_guide, and handles clicks on image_view. The click handler only goes to the main screen when modelPosition == 2, which is the third and last page. Nothing sets the visibility of guide_tv_enter, though. So whatever the item_guide layout declares is what every page shows, and the enter prompt appears where tapping does nothing.

The simplest fix is an onBind callback on the same BindingAdapter. It finds guide_tv_enter and sets isVisible from modelPosition == 2, using the same check as the click handler. Setting the value explicitly in both directions matters because recycled views may carry the previous page's state. The constant 2 appears twice now, and a named last-index would keep them in step. I'm keeping it minimal, though. A test should check that the prompt is visible only on position 2 and stays correct after paging back and forth.